The book-slot screen's simple layout has nothing to show and nothing to act on. Its view model cannot take the screen's layout data, so the address, the slot time and the price never reach the state, and the simple list content has no handler for its "change address" button. When the booking screen picks the simple layout, the user should see the delivery address and the first offered slot, with its time window as the title and its price. Tapping "change address" should start the same address-change flow the slot screen already uses.

SimpleSlotViewModel already holds a SimpleSlotViewState flow and a deliveryMethod. It also holds an onChangeAddress function, which onSlotsChanged calls with that delivery method. The model can only be fed through its other existing paths, though. The new simple list content reads the address, title, titleAccessibility, price and description from the state, and calls onAddressChangeClicked on a SimpleSlotCallbacks object. The view model is the natural owner of both. So I make it implement SimpleSlotCallbacks, and onAddressChangeClicked simply delegates to onSlotsChanged. That way both entry points run the same address-change path and I avoid a second one.

For the data I add setLayoutData, which takes SlotBookingLayoutData.Simple. It takes deliveryMethod from data.location and stores the data's callback as onChangeAddress. The doc comment calls that the change-address callback, so I still need to check that the callback SlotBookingLayoutData.Simple carries is really the one meant for changing the address. Only then does the state get updated, from the first slot. Because of this order, an empty slot list still leaves the change-address action working, but it returns before touching the state, so the previous title and price stay in place.

The simple layout carries no carrier name, so the slot time becomes the title. I format it with deliveryDateTimeFormatter.formatSlotDisplay, passing a SlotDateTimeOption.Standard built from the slot's timeWindow with SlotDisplayType.Estimated(DisplayMode.Fixed). I keep toString() for the visible title and CharSequenceUnwrapper.toPlainString for the accessibility text. The price comes from moneyPresentationFormatter.formatMoneyWithSymbol. A slot without a charge gets an empty string rather than null. slotId comes from slotReference.value, and the address is the DeliveryLocation itself.

Tests should cover four things. First, after setLayoutData with several slots, the state reflects only the first slot: its id, its formatted title and accessibility text, its price and the location. Second, a slot with no charge leaves the price empty. Third, an empty slot list leaves the state unchanged. Fourth, onAddressChangeClicked invokes the supplied callback with the location's delivery method.